The Robolectric smoke test for the app boots MainActivity and waits out the splash screen using its own inline setup. Other tests need the same "launch the main screen the way the app does" step. That launch logic should live in one shared place, so every test starts MainActivity identically and the setup is not copied around.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for two seconds so the splash is gone. Only after that does it print the splash visibility, the toolbar title and the note list. New tests also need a launched main screen, and probably also stored notes, followed activity starts and view lookups. Copying those two launch lines into each test would let the wait time drift between tests. So I am moving them into a package-private TestUtil with a startMain() helper, next to the other helpers those tests will need.

StartApp then calls TestUtil.startMain(). It drops the imports it no longer uses: shadowOf, Looper, Duration and Robolectric. Its printed output should stay exactly as it is. The test should still show the splash state and toolbar title after the same two-second idle.